The same rule for choosing where an HTTP response body comes from is copied by hand at every call site in RequestUtil and UpDownUtil. The rule is to use the error stream for status 400 and above and the normal input stream otherwise. These copies can drift apart. The rule should live in one shared place so every request reads bodies the same way and the explanation is written once.

Right now both RequestUtil request methods and both UpDownUtil paths read getResponseCode() first. Each then repeats the same ternary: getErrorStream() when the status is at least HTTP_BAD_REQUEST, otherwise getInputStream(). The reason is that getInputStream() throws on 400 and above, and the body we need, such as the JSON "message" for non-200 codes, is in the error stream. That explanation is repeated in comments at more than one site. I'll add a static helper in HttpUtil that takes the connection and the already-read status and returns the matching stream. I pass the status in rather than having the helper call getResponseCode() itself, because every caller already has the code and still needs it afterwards for its own checks.

The behaviour must stay identical. The boundary is still >= 400, and the order of status then body is unchanged. I keep the 400 detail in the helper's doc comment and trim the call-site comments so they say that the status decides the stream. HttpUtil needs the HttpURLConnection import. A test should pin the boundary: 399 and 200 read the input stream, while 400 and 500 read the error stream.